The SMS Retriever broadcast handlers in the social-login OTP screen and the sign-up screen compare the status code against the bare numbers 0 and 15. They need comments to explain what those numbers mean. The checks should read as the Play services status names they stand for, without changing behaviour.

In SocialLoginOtpActivity, the receiver pulls the Status out of the EXTRA_STATUS extra and switches on getStatusCode(). Case 0, commented "success", launches the consent intent. Case 15, commented "timeout", just moves focus to otpOne. SignUpActivity does the same kind of check with status.getStatusCode() == 0. The literals only make sense because of those comments, and they make it easy for the two screens to drift apart. I'll swap them for CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. Both are compile-time int constants from the same com.google.android.gms.common.api package as the Status class already imported, so they are valid switch labels, and the comments become unnecessary.

A local constant or a shared helper is the other option, but that would just rename the same magic numbers. Using the library's own names ties the check to its documented meaning. Behaviour should be identical as long as SUCCESS is 0 and TIMEOUT is 15, which is what the old comments claim. Other status codes still fall through the switch unhandled, as before. A test should deliver an SMS_RETRIEVED intent with a SUCCESS status and check that the consent flow starts, then deliver one with TIMEOUT and check that focus returns to otpOne.